In the hang-up reason dialog, the local variable that holds the shown AlertDialog is named `builder`, but it is the dialog, not a builder. That misleads anyone reading or editing the confirm and cancel handlers. The name should say what the object is, matching the naming cleanup being done in the other dialog classes.

In `showHangUpDialog`, `AlertDialog.Builder(mContext).setView(...).create()` is stored in a final local called `builder`. That object is then shown, its window is used to find the list view and buttons, and `cancel()` is called on it from both the confirm and cancel click listeners. By then it is already an `AlertDialog`, so `builder` suggests something still being configured. I'm renaming it to `dialog`. This matches the success dialog in DaKaDialog, which already uses `dialog` for the same pattern, and it matches the renames of `mBuilder`/`mBuilderr` to `mDialog` in the sibling classes.

This is purely a rename. Behaviour stays the same: both buttons still just cancel the dialog, and the adapter setup is untouched. Every reference sits inside this method. The variable is final and captured by the two anonymous listeners, so both `cancel()` calls need updating too, or the code won't compile. No test is needed beyond the build passing and both buttons still dismissing the dialog.